The list-editing test never checks what happens when a user saves onto a list that already exists. It should cover that case: picking an existing entry in the save dialog overwrites that list with the current items, and reopening it shows exactly those items. Without this, a regression in overwriting could go unnoticed.

Right now the test builds the four items One through Four and confirms them with titles(). Then it goes straight to the open dialog, where it removes a saved list through the remove button on the first row. Nothing checks what happens when a user picks an existing list in the save dialog rather than typing a new name. I want that path pinned down before the removal part runs, using the same helpers the test already has: choose, tickAndDone, clickForDialog and host.idle.

The plan is to clear the last item with choose(R.id.clear, 1) and tickAndDone("Four"). Next I save over the first row of the save dialog's ListView. Then I change the current list with choose(R.id.add, 5) so that a stale view can't make the check pass by accident. Finally I open that first row again. The assertion, with the message "saved over the chosen list", expects exactly One, Two, Three. I call host.idle() after each dialog so the work settles first. The removal part that comes after should still find a row at position 0, but that needs a look.